The date, time, JSON and drawable helpers in the shared util package are being reworked so each is called on the value it works on (a Date, an InputStream, a Context) rather than taking that value as a first argument. StopsFragment still calls them the old way: when reading the transport filter JSON, filling the date and time labels and the date-picker results, and loading transport icons. Those calls no longer fit the util API, so the stops screen has to be brought in line. What it shows to the user must not change.

In StopsFragment, readTransportFilterJson passes the raw-resource stream to getJsonString. setupDateAndTimeButtons, the bottom-dialog listener and the picker's confirm handler pass a Date to getDateString and getStringInFormat along with the "today" string, the separator or the "HH:mm" pattern. The transport buttons pass requireContext() and transport.iconName to getDrawableId. In the date util, getDateString is becoming an extension on Date, and its body already calls getStringInFormat on the date as a receiver. So the fragment's date-first calls no longer match. getJsonString and getDrawableId probably move the same way, but I still need to check their declarations.

The fix is to rewrite each call site in receiver form: inputStream.getJsonString(), Date().getStringInFormat("HH:mm"), date.getDateString(today, separator), datePicker.date.getDateString(...) and requireContext().getDrawableId(iconName). The arguments stay the same, so the labels, the default "HH:mm" time and the icon lookup behave as before. I won't add parameter-style wrappers in the util to keep old callers compiling. That would leave two spellings of every helper, and new code such as ConnectionResultsUIModel and TrafficInfoItemUIModel already uses the receiver form. I'll keep the stored-date-first order in the picker handler, where setDate(selectedDate) runs before the labels update. ConnectionsFragment and other callers also still need a look, because helpers like getDateForDateAndTimeStrings and unsubscribeFromSubscription may have a different shape from the one they are called with.

The behaviour a test should pin down is in getDateString. A date within today gives exactly the "today" string, including at 00:00 and 23:59:59, and one second outside either bound does not. Any other day gives dd, MM and yyyy joined by the given separator. DateUtilTest covers this for the receiver form, so the fragment change itself only needs to compile and keep the same inputs.